The expression that computes the vertical offset for centering the thumbnail row in the gallery overlay's recycler view has a redundant double cast and extra parentheses. This makes it harder to read. It should be simplified so the intent is obvious, and the computed offset must not change.

Right now `scrollToOffset` is built by subtracting `thumbWidth` from `recyclerViewLocalRect.height()` and dividing by `2.0d`. Because the divisor is a double literal, the quotient is already a double. The explicit `(double)` cast and the surrounding parentheses therefore do nothing. The value is then truncated to `int`. The cast only adds noise to a line whose purpose, centering the row, is already stated in the comment above it. I will drop the redundant cast and keep the `2.0d` divisor and the outer `(int)` truncation. Switching to integer division by 2 would also read cleanly and truncates negative odd values toward zero just the same, but I keep the double division and behaviour stays identical.

Edge cases are unchanged. An odd difference truncates the half away. A negative difference, where the thumbnail is taller than the recycler view, truncates toward zero exactly as before. Nothing else in this method depends on the form of the expression. The bounds check on `headerPos` against `layoutManager.getItemCount()` stays as it is. If a test exists for this, it should pin down that the offset equals the truncated half-difference for even, odd and negative differences.